The role market screen's Dagger wiring still refers to the old ClassifyContract.View. The role market module and its view provider now work with ClassifyContract.View2, so the component's provider types and comments have to match. Otherwise the screen's injection graph will not compile or line up.

RoleMarketComponent keeps a contractViewProvider typed as Provider<ClassifyContract.View>. It is built as a DoubleCheck-cached provider around the view taken from the module. The comment above it says the presenter gets one cached View per component. RoleMarketModule now stores and returns ClassifyContract.View2, and RoleMarketViewProvider's provideRoleMarketView now returns View2. The component's field type is therefore out of step with what the factory produces. I retype the field to Provider<ClassifyContract.View2> and update the comment so it names the right interface.

Nothing about caching or construction changes. DoubleCheck still wraps the provider, so there is still one view per component. Other components are being retyped at the same time, some from View to View2 and some the other way. I won't touch those here. I still need to check that the presenter factory taking this provider expects View2. A test should confirm that the role market activity injects a presenter bound to the module's View2 instance, and that the same instance comes back on repeated gets.